The test that compares the saved original and new response files reads each one with a lot of boilerplate: a nullable stream declared outside the try, an empty catch, and a finally block that closes it by hand. Both reads repeat this. I want these reads to be short and easy to follow, with the same behaviour: a failed read is ignored and leaves that array empty, and no stream is left open.

Right now each read declares a FileInputStream as null, opens it with testActivity.get().openFileInput using TEST_ORIG_FILENAME or TEST_NEW_FILENAME plus "_" and methodType.name(), and passes it to Files.toByteArray. Any exception is swallowed, and a finally block closes the stream if it was opened. The manual close only makes sense if Files.toByteArray leaves the stream open. My understanding is that this helper closes the stream it is given on both the success and the failure path. Before I rely on that I still need to check its implementation, because if it does not close on error, dropping the finally would leak a descriptor.

If it does close, I can open the stream inside each try, hand it straight to Files.toByteArray, and keep the empty catch. A comment will say that closing is handled there. I am not using try-with-resources, because that would close the stream a second time. If openFileInput itself throws, no stream exists, so nothing needs closing. old and neu stay empty on failure, so the comparison further down is still skipped, not failed. A test should pin down that a missing file still produces only the debug line and no logResult, and that a readable pair is still compared.